When any service matching the factory's filter unregisters, DefaultLoginContextFactory drops its tracked ILoginContextService. This happens even if the departing service is not the one the factory holds, so callers start getting "service not installed" errors while the real service is still running. The factory should forget its service only when that service itself goes away. Lookups from other threads should also reliably see the current service.

Right now unregisterService sets service to null under serviceLock no matter which ServiceReference the event carries. registerService stores the service object but not the reference it came from, so there is nothing to compare against. getDefaultLoginContextService reads the field twice with no synchronization: once for the null check and once for the return. A concurrent unregister between those two reads can make it return null despite its "non-null" contract. The field also isn't volatile, so other threads may never see updates.

I'll keep the reference in a serviceReference field next to service when registering. On unregister I clear both only if the incoming reference equals the stored one. I'll make service volatile and read it once into a local in the getter, which keeps the lock-free read path instead of taking serviceLock on every call. The login admin factory gets the same treatment, and the callback handler factory gets the volatile field and single read. A test should register a service, unregister a different reference, and check the getter still returns the original. It should then unregister the original and check that the getter throws.